The order card binding still reads fields such as time, subtitle, remark, address and amount from the order info object. That object now exposes its data under other names: paymentLabel, routeName, personCountText, departureCity and priceText. So the binding is out of step and the card cannot show those values. The card should bind to the current field names, so that each slot shows the right order data again.

In the block that runs when orderInfo is non-null, the binding copies fields into local variables. It reads time, subtitle, remark, address and amount, which the order info model probably no longer carries under those names. The cause is a rename on the model side. Similar renames show up in other bindings, for example decreaseListener becoming decreaseClickListener in the tour order fill binding. The fix is to point each local at its new source. orderInfoTime takes paymentLabel, orderInfoSubtitle takes routeName, orderInfoRemark takes personCountText, orderInfoAddress takes departureCity and orderInfoAmount takes priceText. I keep the local variable names, so the later view-setting code and dirty-flag logic need no changes.

The other reads stay as they are: needsPayment, paymentAmountText, routeConfirmed, title, contactInfo, status, departureDate, hasPaymentInfo and serviceNames. So does the null branch. The new fields probably have the same types as the old ones, but I still need to check that. I also need to check whether the layout's binding expressions refer to the old names. A test should bind a sample order and confirm that each text view shows the matching new field. It should also check the null-orderInfo path.